The hand-tracking overlay view updates its highlight box from a non-UI thread, while onDraw reads that box on the UI thread. A redraw can catch the box partly updated and draw a wrong or torn rectangle. Drawing should always see a complete box.

Right now postInvalidateRect scales the incoming tracking coordinates into view space. It writes all four edges of mRectF with a single set call and then posts an invalidate. The comment says it may be called off the UI thread. onDraw runs on the UI thread and reads the view's rectangles and paints with no coordination. A draw pass that runs while the tracker thread is inside mRectF.set can read a mix of old and new edges. A small view doesn't warrant a dedicated lock object or copying the rect into a volatile snapshot. Making both postInvalidateRect and onDraw synchronized on the view instance is the least invasive fix. The path-drawing view uses the same approach, locking on the view for its timer step, resetPath, onDraw and onTouchEvent, so the two stay consistent.

The lock is held only for the arithmetic, the postInvalidate call and the draw calls. postInvalidate just posts, so it shouldn't deadlock. Any other writer of mRectF still needs a look to make sure it also takes the lock. A test should hammer postInvalidateRect from a background thread while drawing, and assert that every drawn rectangle matches one complete set of inputs.